The ad-event test for the current platform calls "showFull" twice and checks the AdMob dialog twice, so its intent is unclear. It should check each interstitial request once, in an order that also shows an AdMob interstitial still appears after the exit dialog.

Right now the sequence fires "showFull" and then "showChartboostI" and expects "AdMob", before the Zensabex banner is ever toggled. Later it fires "showFull" again and expects "Zensabex", then "showAdmobI" expecting "AdMob", then "showExit" expecting "Exit". The first "showFull" is never asserted on its own. Its result is probably hidden by the "showChartboostI" call that follows, so that check adds nothing. It only makes the test depend on ordering it does not state.

I'll drop that early pair. "showChartboostI" moves to follow the asserted "showFull", where it still expects "AdMob". "showAdmobI" moves to after "showExit", again expecting "AdMob". That keeps every event covered once with its own assertion. It also checks that an AdMob interstitial still appears after the exit dialog, which the old order never did. The banner visibility checks and the switch to `PLATFORM_INMOBI` afterwards stay as they are. I'll still check that `dialog()` reports the most recent dialog, as this ordering assumes.